The cached model/colour and settings fields on vehicle interfaces are named modelColour_2 and settings_2. These names are unclear and sit right next to the modelColour and settings flows, so they are easy to mix up. Rename them to say that they hold the last value read or written, and keep behaviour unchanged.

In ConnectedVehicleProvider, the model/colour update writes only on Gen5 vehicles whose stored model or colour differs from the incoming one. It reads that stored value through modelColour_2 on IModelColour. The interface's own doc comment describes this property as the model and colour last read from or written to the vehicle. BaseTwoByTwo starts it as ModelColour(). Gen5Plus refreshes it whenever the modelColour flow emits a non-null value and after a setModelColour that returns "OK". So lastModelColour states what it actually is. settings_2 has the same meaning next to the settings flow, which returns it once it is set, so it becomes lastSettings, matching the existing lastDashboard naming.

This is a pure rename, not a change in behaviour. The comparison logic, the isGen5 check and the early return when IModelColour is missing all stay as they are. Every implementer and caller has to move together: the interface, BaseTwoByTwo, Gen5Plus, the logging in BleComms, VehicleSettingsViewModel, and the tests. Any other implementers of IModelColour or the settings interface still need a check. The existing VehicleInterfacesTest should keep pinning the GenX5/Blue value read at connect under the new name, and should keep checking that an update to Red reaches the vehicle.